The logs provider service is very hard to maintain. Its logger setup, its log calls, the version-code lookup and the log file naming all go through short, meaningless class and field names, so nobody can tell which settings are applied or check them against the logging library's documentation. I want the service written against the libraries' public APIs, with unchanged behaviour. That means the same tag, the same folder, the same five-day cleanup, the same file name pattern, the same levels, and the same email subject, body and attachments. Support log collection has to stay reliable while this code becomes readable.

Today the lazy `logger` in `LogsProviderServiceImpl` sets a global configuration by writing fields on unclear types. It sets a builder with the app label as tag, one platform printer, a guard that warns when the config is already initialised, and three static assignments. It then builds a file printer by assigning fields named `b`, `d`, `e` and so on. Those fields cover a custom name generator, a clean strategy with `TimeUnit.DAYS.toMillis(5)`, and a flattener. Fallbacks fill whatever is still null, including a backup strategy of 1048576 bytes and a writer. The pieces line up with the xlog library's public types: `XLog.init` with `LogConfiguration.Builder().tag(...)` and `AndroidPrinter`, `FilePrinter.Builder` with `fileNameGenerator`, `FileLastModifiedCleanStrategy`, `ClassicFlattener`, and `Logger.Builder().printers(...)`. I'll say exactly that and let the builder supply its own defaults for backup size and writer, which should be the 1 MB and simple writer the old fallbacks used. I still want to confirm that against the library's builder defaults. The old code set the clean strategy before the fallback block, so its fallback never fired, and the explicit five-day strategy carries over unchanged.

The log call follows the same pattern. The current code checks `6 >= value.a.a` and `3 >= value.a.a` by hand. For errors it concatenates the message, a separator and a formatted throwable. With the public API this becomes `log(LogLevel.ERROR, log, throwable)` and `log(LogLevel.DEBUG, log)`, and the logger does the level filtering and throwable formatting itself. Calling `log` with the numeric levels directly would work, but the named constants are the point of this cleanup. The message string is still built the same way, with details after a space and a trailing newline.

The version code uses an unclear helper on P and above, which is `PackageInfoCompat.getLongVersionCode`. The branch on `Build.VERSION_CODES.P` can stay as it is. I'm not trying to restructure it here, only to name what it calls.

`LogFileNameGenerator` overrides a method `b` on an unclear base class. It fetches a shared `SimpleDateFormat`, resets its time zone to `TimeZone.getDefault()` on every call, and formats the date. The base is really `DateFileNameGenerator`, so the override becomes `generateFileName`, and it wraps `super.generateFileName` in `"$logPrefix-...log.txt"`. This drops the `Date` and `TimeZone` imports. The edge case is time zone changes: names must follow the current device zone, not the zone at first use. I'm relying on the library's generator doing the same per-call reset. That is worth checking in the library source before relying on it, since a cached zone would quietly shift file boundaries.

`LogEmailParameters` is currently built with named arguments `subject`, `text` and `attachments`. I'll switch to positional arguments in that same order. That probably matters if its declared parameter names are not those, for example if it is a Java class or was renamed elsewhere. I need to confirm the constructor order so that subject, body and attachments don't get swapped. The attachment map keeps its rule that a later folder's file replaces a same-named one.

Tests should pin down several things. A generated file name should be `prefix-<date>.log.txt` and should follow a changed default zone. An error entry should contain both the message and the stack trace. Debug entries should reach the file under `filesDir/oneapp/logs`. The email parameters should carry the expected subject text, the key–value body joined by blank lines, and a numeric version code. A second service instance should still only produce a warning from the global init, as the class comment says.